The favorites list adapter keeps its current airport-bus entry, route entry and bookmark entry in fields named `item2`, `item3` and `item4`. The numbers say nothing about what each field holds. Anyone reading the bind code or the click handler has to look up the declared types to tell a route from a bookmark, and the comments repeat the opaque names. I want these fields to have names that say what they hold, so the adapter is easier to follow and safer to change later. Behaviour must stay exactly as it is.

Besides `item`, the adapter declares three package-private fields with numbered names. `item2` is a `FavoritesAirportbusListInfo.Body.FavoritesList`, `item3` is a `FavoritesListInfo.Body.Favorites.Route` and `item4` is a `BookMarkDTO`. In the bind code, case 2 of the first switch assigns `item2` from `airportbusList` and switches on its type to pick an icon. Case 2 of a later switch then reads the same field again to tag the checkbox and set the station name from `getPoi()`. `item3` is filled from `routeList` at `position - bookmarkDTOList.size()` when the position is past the bookmark entries. Otherwise `item4` is filled from `bookmarkDTOList`, and its name is split on a comma into start and end station codes. The click handler's case 2 also writes `item2` again from `airportbusList.get(position)`.

The trouble is only readability. Every time I meet `item3` I have to look back at the declaration to remember that it is the route and not the bookmark. That matters most in the branch where both appear next to each other. I will rename them to `airportBusItem`, `routeItem` and `bookmarkItem`, which match the lists they come from.

The code does invite a bigger cleanup. `item2`, for example, could become a local variable, since it is written in one switch and read in the next during a single bind, and the click handler overwrites it. But making it local would change how that value flows between the two switches and the handler. That is a behaviour change and needs its own review. So this pass is a pure rename: same types, same package-private visibility, same assignment points. I leave `item` as it is for now, because its name is not numbered and the confusion comes from the three that are.

Comments need updating as well as code. The click handler's comment about re-reading the airport list refers to the shared `item2` field by name, so it must say `airportBusItem` or it will point at something that no longer exists. The comments about recycled holders, about clearing the checkbox while the old tag and listener are still attached, and about the "A,B" name format describe behaviour that the rename does not touch. They stay as they are.

Because the fields have no access modifier, other classes in the same package could reference them directly. Before renaming, I will search the package for `item2`, `item3` and `item4` on this adapter, and I expect every use to be inside this class. The tag objects handed to `checkItemlistener` keep the same runtime types, so anything that reads `getTag()` by casting to the route, bookmark or airport type still works. Type-based checks like that do not depend on field names.

Since nothing should behave differently, a test should confirm the binding results are unchanged. Binding an airport-bus position should tag the checkbox with the element at that index of `airportbusList` and show its `getPoi()`. Binding a position at or beyond `bookmarkDTOList.size()` should tag the route at the offset index and show its departure and arrival points. Binding a lower position should tag the bookmark at that index and resolve both station codes from its name. Tapping an airport-bus row should still branch on type "5" versus "6" as before. A clean compile plus these checks is enough to trust the rename.